The table OCR module no longer fits the shared OCR module base class or the networking helpers it calls, so it no longer builds alongside the other OCR modules. Several of its calls and overrides point at member names and forms that the base class and helpers no longer offer. Some of them are also unclear, such as the coroutine context it picks. Table recognition, preview upload, export and the result callback should work as before, and the module should follow the same conventions as the convert, seal and count modules. That keeps all OCR screens consistent and easy to maintain.

The module starts recognition through `::request.startCoroutine` with a continuation whose context comes from `y_2.a44a44444444()`. It is unclear what that is, and its background export launches with the same value. The export button calls `require(File(this))`. Kotlin's `require` takes a Boolean, not a File, so that line cannot be what it means. What it clearly wants is to tell the user that the saved file at `outputDir` is ready. Elsewhere it overrides `buildPdfFile` and `getPageList()`, reports results through `result?.onResult`, gets its footer binding from `createBinding()`, and wraps the preview call as `previewBody(previewApi.previewFile(...))`. Going by the sibling modules, these names have since moved. The base members are probably now `clearResults`, a `pageList` property, `resultCallback` and `initToggleImageView`. The preview helpers now take the shape `uploadFile(...).previewBody()`.

I want this module to match the others, not to carry its own adapters. So the dispatcher becomes plain `Dispatchers.IO` for both the recognition continuation and the lifecycle-scoped export. That matches the convert and count modules. The export click should go through the base class's save notification, probably `notifySaved(File(...))`. I still need to check its exact signature. Keeping old names through wrappers in the base class would leave two spellings of the same thing, so I would sooner update the call sites.

The behaviour should stay as it is. The export click still does nothing when `outputDir` is null or blank. `clearResults` still exports on a background coroutine only when `context` is a `LifecycleOwner`, and the other branch is left alone. The callback still gets `outputDir ?: ""` and `suffix`, which falls back to "docx" when the save result has no type. `pageList` stays empty, because this module has no page images. The preview flow still hides loading before it checks the URL. The cast of `context` to `LifecycleOwner` there can still throw, as it does now.

Other modules need the same renames, and the base class and net helpers must really expose these names, so I should build all of them together. A test should check four things. Exporting with a blank output directory does nothing. `clearResults` runs the export off the main thread when a lifecycle owner is present. The result callback receives the path and a "docx" default. `pageList` is empty.